The BipMaster worker classes carry oddities that make them hard to read. BtStatusWorker can only be built through a constructor that takes an unused byte. Its sleep call has a redundant cast and its @Override carries a stray comment. We want these cleaned up so the code reads plainly and builds the same way everywhere, with no change in behaviour.

Today BtStatusWorker has a private constructor that takes only the BipMaster. The one reachable entry point is a package-level constructor taking an extra byte, which it ignores before delegating. BipMaster uses that form when it starts the status thread. ConnectionWorker and BipMaster's own constructor have the same unused-byte pattern. So I'm removing these together: the byte overload goes away, the single-argument constructor becomes package-private, and BipMaster.start calls the plain constructor for both workers.

While I'm in the file, Thread.sleep((long) pollIntervalMs) drops the cast, since the int widens to long implicitly. The "// java.lang.Runnable" note on @Override also goes. The poll loop's behaviour must stay the same: it polls every 1000 ms, ignores interrupts, and exits only when btCheckerRunning is cleared. A test should start BipMaster, confirm the status thread still logs start and stop, and check that it stops once btCheckerRunning is cleared.